The catalogue test class labels its class comment and each section with codes C1 to C10, for example "C1 home page" and "C2 search". Those codes point to a numbering scheme that someone reading the test file has no way to look up, so they add noise and can mislead. I want the class comment and the section dividers to describe their areas in plain words only, with the codes gone, so the file explains itself. The tests' behaviour, names and assertions must stay exactly as they are.

Today the Javadoc on CatalogTest starts with "C1–C10:", and each group of tests sits under a divider comment such as "---- C1 home page ----" through "---- C10 health-advice products ----". The descriptive words after each code already say what the section covers: home page, search, categories, filter and sort, scan, nearby pharmacy, a shop's e-store, flash sales, curated picks, health-advice products. The codes look like references to an outside list of features, and nothing in this file defines them. A reader cannot learn from the file what "C7" means, and the numbers will drift as soon as a section is added, dropped or reordered.

The fix is to delete the codes and keep the descriptions. In the class Javadoc I drop the "C1–C10:" prefix and let the sentence start at "The home page, search, categories…". The rest of that comment, which covers driving from the main screen or the manifest entry, stays word for word. In each divider I remove only the code and keep the dashes and the description, so the visual structure is unchanged. I also consider replacing the codes with renumbered ordinals or adding a legend. I reject both, because numbering is what goes stale. The test method names, such as searchByKeywordKeepsHistoryUntilCleared and shopStoreIsFavouritedAndUnfavourited, already carry the meaning.

This touches comments only. No annotations, methods, assertions or the @After cleanup hook change, so the test outcomes must stay the same. One detail: the "home page" divider sits above the @After method rather than directly above the home-page tests. I leave it where it is, since moving it is a separate concern. The other test classes in the suite probably use the same style of coded headers, perhaps with other letters. I should check those files for consistency so that no stray codes remain, and also check any docs that cite these codes.

No new test is needed, because there is no behaviour change. The check is that the suite compiles and every existing test in CatalogTest still runs and passes as before. A quick search for the pattern "C" followed by digits in test comments would confirm nothing was missed.